The post detail screen shows the post and a comment box, and nothing else. Nobody can read the comments already left on a post. A comment someone has just sent doesn't appear either, only a "sent" toast. A post whose author has turned commenting off still offers the box and still sends what is typed into it. The detail screen should list a post's existing comments with each commenter's name, and show a new comment once it is sent. When commenting is off, the box should be hidden, a note should say so, and nothing should be sent.

Right now PostDetailActivity loads the post by id and hands it to PostView.setMedia in detail mode. For the author it also turns the toolbar's right button into an edit button. The comment box is always there. sendComment gives up only when the text is empty or no post is loaded. On success it clears the field and shows msg_comment_sent, and the screen keeps the post it loaded at the start. So the comments on a post never appear, even the one just sent, and isNoCommenting is never checked. MediaEntity is getting a Comments list of CommentEntity, oldest first, each with its author, so the data I need will come back with the post.

I'll add showComments(post) and call it from loadPost's success path, right after setMedia. It clears a LinearLayout, post_detail_ll_comments, and adds one TextView per comment, formatted with a post_comment_line string from the author's name and the comment text. A missing name or text becomes an empty string, and a null list adds no rows. A RecyclerView would be heavier than a plain vertical list needs to be on a screen that already shows one post in full. The same method hides the edit box and shows post_detail_tv_comments_off when isNoCommenting is set, and does the reverse otherwise. I'm keeping visibility in one place so it stays correct every time the post is reloaded. sendComment also returns early when the post has commenting off, so a stale box, or text typed before a reload, can't send anything.

To get the new comment on screen I'll call loadPost() again after a successful send rather than appending a row locally. The server's list holds the order and author details, and fetching it again also picks up anyone else's comments from meanwhile. Because showComments calls removeAllViews before adding rows, a reload doesn't leave duplicates behind. The layout needs the comments container and the "comments off" text, and strings.xml needs post_comment_line and the "comments off" wording. I still need to check that the post_detail_ll_comments and post_detail_tv_comments_off ids match in the layout.

Tests should cover these cases. A post with two comments shows two rows in order, each with the author's name. A null comments list shows no rows and no crash. A post with isNoCommenting hides the box, shows the note, and sends no request. A successful send reloads the post and the list then ends with the new comment, with no repeated rows.